The application class no longer builds against the current helper APIs. The preferences' user id is not a plain string, and the call that registers the SD-card zip loader goes through a chain of unclearly named methods. Startup must again build and run, registering the zip loader and tagging crash reports with the user id.

Right now onCreate passes `CoreProvider.getPreferences().getUserId()` to `TextUtils.isEmpty` and then hands it straight to `CrashReport.setUserId`. That only works if the id is a String. Since the preferences accessor probably returns a non-string value now, I guard on null instead and convert it with `String.valueOf` before giving it to Bugly. I have to check what type `getUserId` really returns. If it can still be an empty string, the null check lets that through, which the old emptiness check did not.

`initZip` builds the loader through `f.a.b_2.a(this).a(...).i()`, and it is unclear what those calls are. I'd rather call the skin library by its readable API, `SkinLoader.getInstance(this).addLoader(new ZipSDCardLoader()).load()`, and import it. I keep `ZipSDCardLoader` as it is. Other screens are moving to the renamed `PrefsUtil` and `ToastUtil` methods in the same pass, so this file should use the current names too. A test should check two things. First, `ZipSDCardLoader` is registered and loading starts at startup. Second, Bugly gets the user id as a string only when the id is not null.